When a work has an odd number of pages, opening the final two-page spread in the work page view crashes. The last spread should show the lone final page on the left and leave the right slot empty. That way, odd-length works can be read to the end.

For a spread at position p, WorkPageAdapter takes the left page at index (p - 1) * 2 and the right page at p * 2 - 1 from activity.pagePaths. Neither index is checked. If the list has an odd number of entries, the right index on the final spread equals pagePaths.size(), so get throws and the view fails. The left index is probably fine for any position the adapter reports, though the count calculation still needs a look to confirm that.

I'll check the right index against pagePaths.size() before fetching. If it is out of range, I skip loadPageImage and set page2Content to View.GONE. That is better than catching the exception or adding a placeholder path.

One thing to watch: adapter views are recycled. A holder that was hidden once stays GONE when it is reused for a full spread, unless something makes it visible again. I should also check whether the count is computed correctly for odd sizes.

PreviewPageAdapter uses the same indexing and needs the same fix. A test should use a list with an odd number of pages. It should show that the last spread renders without an exception, that the right slot is hidden, and that even-length lists are unchanged.